RepositoryHolder depends on an unclearly named lifecycle type and on a project-specific ClassLogger, which its static initializer calls only for PainterRepository. The holder should use the standard AndroidX MutableLiveData and drop the ClassLogger dependency, so the repository layer stays readable and has no logging side effect at class load.

Right now RepositoryHolder builds its default value as a d0_2. That is an unclear lifecycle class, and SingleLiveEvent also extends it. The static block sets initialValue to 0 and also calls ClassLogger.forClass(PainterRepository.class). Nothing keeps the result, so the call only has a side effect at class load, and the comment has to explain it. SingleLiveEvent is moving to extend MutableLiveData<T>. PainterRepository is also dropping its ClassLogger registration, and other classes are switching to slf4j. So keeping d0_2 and ClassLogger here would leave this holder as one of the places that still needs the old logging package.

I'll replace d0_2 with MutableLiveData, drop the ClassLogger import and call, and cut the comment down to "Fixed at 0." initialValue stays 0. The default value is still a local that nothing reads, same as before. I'm not wiring it into the repository field, because that would change behaviour.

Other code that still imports d0_2 or logging.ClassLogger needs a look so the build doesn't break. A test should check that loading the class leaves initialValue at 0 and that constructing RepositoryHolder stores the given service.